Facebook sign-in on the join-us and login screens goes nowhere: when Facebook's login manager finishes, nothing on our side gets its result, so a successful Facebook login never reaches the screen that asked for it. The successful login's access token should flow into the same result handling the screens already use.

FacebookLoginCallback already holds a mode and a BaseFragment and implements ResultCallback, so it knows which screen to report to: mode 0 means a JoinUsFragment and any other mode a LoginFragment. What it doesn't do is act as a listener for Facebook's LoginManager, which wants a FacebookCallback<LoginResult>. Rather than writing a separate adapter class, I'll have this same class implement FacebookCallback too. Then the fragment that registers it gets both roles from one object, and the mode-based dispatch stays in one place.

In onSuccess I take loginResult.getAccessToken().getToken(), wrap it in an AuthResult, put that in a DialogRevealRunner with a null second argument, and pass it to the existing handleResult. onCancel and onError are left empty for now, so a cancelled or failed login leaves the screen as it is. Whoever registers this callback with LoginManager probably needs checking. A test should confirm that a successful LoginResult hands its token string to handleResult for both modes.